The HID screen's fragment no longer builds against the current HID presenter/view contract and the shared coroutine and alert-dialog helpers. Their member names, property-versus-method forms and parameter names have moved on, and the fragment still uses the old ones. It needs to compile again and behave as it does today. Permission grants and the main button start the HID SDK. Credentials refresh quietly after the delay. The settings alert goes to the right handler for Bluetooth or location. The mock-SDK warning still leads back to the invitation-code dialog.

The fragment talks to its presenter through several members that no longer match the contract. It calls getCardImage() and getAppName() as methods, but the presenter now exposes cardImage and appName as properties. The view side overrides getCurrentActivity() as a function, and the contract now declares currentActivity as a val. The getter should stay requireActivity(). The KDoc already says requireActivity throws when detached, so the nullable type never yields null in practice.

The action entry points have changed as well. The Compose button and both permission launchers call scanAndConnect(). The single location-permission launcher calls it on grant. The multi-permission launcher calls it only when all five flags are true. The presenter's entry point for this is now startUpHidSdk(), so I swap the call in all three places and keep the surrounding conditions. Denial still falls through to requestPermissions() or the settings-rationale path. The delayed refresh, which fires after REFRESH_CREDENTIALS, calls refreshCredentials(), and that no longer exists. I route it to getActiveCredentials(null, false). I still need to confirm in the presenter what those two arguments mean. My guess is no callback and no loading indicator, which matches a silent background refresh, but I want that verified rather than assumed.

The settings alert callback passes warningAlertType into openSettingsButtonPressed. The presenter now splits this into handleNoBlePermission() and handleNoLocationPermission(). I could add a small dispatch method on the presenter that keeps the old single-entry shape. That would mean reintroducing an API the contract has just dropped, so I branch inline in the fragment instead: NO_BLUETOOTH goes to the BLE handler and everything else goes to the location handler. There is an edge case here. The drawable mapping right above it has an else arm with a generic error icon, which suggests types other than these two can reach this function. With my branch, any such type would be treated as a location problem. I need to check which callers invoke this path and with which types, and guard it if a non-permission type can arrive.

The shared helpers changed their parameter names. coLaunchCoroutine now takes dispatcher instead of context. Both call sites need updating: the credentials refresh and the delayed-action helper that combines defaultCoroutinesScope with updateStateDisposable. showAlertDialog's named arguments are now message, positiveButtonText, drawable, primaryColor and onBackClick. These replace description, positiveText, icon, clickColor and onPositiveClick. The mock-SDK warning keeps the same title, text, icon, colour and action, so going back still opens the invitation-code dialog. I only have to make sure each old name maps to its matching new one and that nothing shifts position.

None of this should change what the user sees. The card screen still gets its image, and the permission explanation still has {appName} filled in. The MANUAL_INITIATED check on hidFlow() is left alone. Other presenters and fragments that rely on these helpers or similar contracts probably need the same alignment, and I'll let the build tell me where. Their contracts may use different shapes, so I won't assume one style applies project-wide.

For tests, I want to pin down five things. Granting the single permission, and granting all five together, each call startUpHidSdk exactly once. A partial grant calls requestPermissions() instead. The delayed refresh ends in getActiveCredentials(null, false) after REFRESH_CREDENTIALS on the main dispatcher. The settings CTA calls the BLE handler for NO_BLUETOOTH and the location handler otherwise. The mock-SDK dialog's back action shows the invitation-code dialog.